Several public methods on the timeline view have names that say the wrong thing, so callers are misled about what they do. The method that stops the picture-in-picture layer's sound and resets its index is named as if it removed overlay audio clips. The effect lookup is called a "label" lookup. The static lookup over transitions is named after effects. Factory and selection helpers carry unclear names such as "item", "edit item" and "sector". The wanted outcome is that each name matches what the method actually does, with behaviour left exactly as it is and every caller updated.

Right now `removeOverlayAudioClips` calls `releasePipPlayer` and sets `pipIndex` to -1. Its doc comment already says the picture-in-picture sound stops and a player is made again for the layer under the playhead, so "reset pip player" describes it better. `indexOfLabel` looks the name up in `EFFECTS`. The static `indexOfEffect` looks in `TRANSITIONS`. That mismatch is the worst of the lot, because a reader would pass an effect name to the static method and get a transition index back. `createItem` builds an `EffectItem` and `createEditItem` builds a `TransitionItem`. `selectSector` sets `selectedEffectItem` and `selectedEffect`. I'll rename them to `resetPipPlayer`, `indexOfEffect`, `indexOfTransition`, `createEffect`, `createTransition` and `selectEffectItem`.

The order of the renames matters. `indexOfEffect` is currently taken by the static transition lookup, so that method has to move to `indexOfTransition` before the effect lookup takes its name. Otherwise the instance and static methods would clash, or callers would silently bind to the wrong one. Keeping the overload isn't an option, because both take a single `String`. I could add deprecated aliases, but these look like internal calls, so a straight rename with every call site updated is cleaner.

The callers inside the view need updating: the touch handler's drag selection, and the effect-press path that adds an effect at the playhead. In `EditorTask`, the showcase setup calls the PiP reset twice, the effect lookups with their fallback labels, and the transition factory with "GLITCH WIPE". I still need to search the rest of the project for other callers. The lookup semantics have to stay unchanged: both still clamp "not found" to 0 through `Math.max`. The showcase code depends on that by treating `<= 0` as "not found". A test should pin down three things. `indexOfEffect` returns the `EFFECTS` position. `indexOfTransition("GLITCH WIPE")` returns the `TRANSITIONS` position. Unknown names give 0 from both lookups.